The press-feedback animation, which shrinks a control to 0.96 scale while pressed and returns it to 1.0 on release, currently derives its animation spec from the text style through an unrelated helper. It should use the container style directly through the shared animate-to helper, so pressed controls animate consistently.

Right now, in state 0 of PressFeedbackCoroutine, the code reads c.scale, picks 0.96f when enabled and 1.0f otherwise, and builds the spec with TextStyleFactory.specOf(r1). It also reads r1.base into a1, which nothing uses. Then it calls PendingState.animate with a null argument and a trailing 12, which looks like a defaults mask. That passes through the text-style path even though the comment says the spec comes from the container style. I want r1 passed straight through as the spec and the animation run through CoroutineUtils.animateTo(pa1, scale, hk, this). That fits better than keeping the masked-defaults call.

label has to be set to 1 before the suspending call, and the coroutine has to return lc2 when the call suspends, so resumption hits the no-op branch. I'm dropping the dead a1 read. The new animateTo signature probably needs adding or checking elsewhere. A test should check that the target is 0.96 when enabled and 1.0 when not, that the container spec is the one used, and that resumption after suspension does not re-animate.